When a boxed text span is narrower than the line height, the box widens to the line height, but the text inside ends up pushed too far to the right instead of sitting centred. It should be centred in the widened box, as it already is when no widening happens.

In the branch where textWidth is less than offset (the line height, or -1 without font metrics), textWidth becomes offset. The textOffset is then computed as half the widening, (textWidth - diff) / 2, plus half the gap between the new width and the measured inner text, (int)(textWidth - paintNew) / 2. The second term already centres the inner text in the full box, so adding the first term shifts it twice. With text 20, line height 30 and inner text 12, that gives 5 + 9 = 14 instead of 9.

I drop the widening term and the now-unused diff, leaving the same formula the else branch uses. I keep the two branches separate rather than merging them, and I update the comment's worked example to say 9. The inner measurement still skips the first and last character, so it still needs at least two characters. A test should pin textOffset to 9 for that example, and check that the unwidened case is unchanged.